The downloads page can't be opened on its own. When `DownloadActivity` hosts `DownloadTabsFragment` instead of `MainActivity`, the fragment crashes during creation. The page also ignores the key it is given. When analytics is enabled it tears down the home screen's native ads instead of its own. Separately, progress updates to a history item never reach the list the page is bound from.

The downloads screen should work standalone in `DownloadActivity`:
- both tabs show,
- posts open,
- select-all delete works,
- progress events update rows.

Inside `MainActivity`, behaviour should stay as it is now.

In `onCreate`, the fragment casts `getActivity()` straight to `MainActivity` and registers its menu action listener. Under `DownloadActivity` that cast throws before the page shows anything. Later code already guards with `mainActivity != null` before hiding the selection toolbar, so most uses tolerate a missing host. The cast is what breaks. I'll make the cast and listener registration conditional on the host being a `MainActivity`. EventBus registration stays unconditional, because `onDestroy` unregisters unconditionally and the two must stay paired. I'm not adding an interface for the toolbar host. Only `MainActivity` has that toolbar, and the existing null checks already model "no toolbar".

`key` is a final field set from `getPageKey()`, and `setArgument(String key)` has an empty body, so whatever key a caller passes is dropped. `newInstance(String key)` probably routes through `setArgument`; I need to confirm that. I'll make the field non-final and have `setArgument` store the value. Anything that reads `key` before the argument is set still sees the `getPageKey()` default.

Both places that hide `frameContainer` when `isAnalyticsEnabled()` is true destroy `home_native_1` through `home_native_3`. That belongs to the home page, and it leaves this page's own ads alive. Both sites should destroy the `download_native_*` counterparts. The comment should say "this page" rather than "home". I still need to check that the loading side uses those same names.

The adapter change goes with this. `HistoryAdapter.updateSecondaryItem` upserts into `secondaryAdapter` but leaves `secondaryItems` stale, and the page is bound from `secondaryItems`. So after each upsert it should clear `secondaryItems` and refill it from `secondaryAdapter.items`.

A Robolectric test should launch `DownloadActivity` and check the following:
- there is no crash and both tabs are present;
- tapping a finished row opens the post;
- select-all delete removes the rows and their files;
- a progress event changes the shown row.

The test needs file deletion to pass on the JVM, because `FileUtils` consults a `SecurityManager` before deleting. The test class can install a permissive `Policy` to allow this.